PushInfo cannot hold the lock-screen details of a push: title, content, icon and target url. It also cannot hold the extra payload string. MarketService needs these fields so it can decide whether to show a push on the lock screen and how to present it.

Today PushInfo, which extends AdsInfo, carries the normal push data such as the icon url. It has nowhere to store a separate lock-screen title, content, icon or url, and it has no extra string either. Code that wants to show a lock-screen notice has nothing to read. I plan to add private fields for these five values with plain getters, so callers can reach them. The rule is that the push goes to the lock screen only when all four lock-screen values are set. I want to state that in a comment next to the fields, so a partly filled notice is never drawn.

I am adding no setters. That means the fields probably get filled by whatever parses the push, and that still needs a look. Several other info classes are gaining accessors at the same time, so their call sites need checking as well. A test should confirm that each getter returns null when its value is missing. It should also confirm that a push with only three of the four lock-screen values set does not take the lock-screen path.